The StoreHouseList test checks that the warehouse list shows the expected names and header total, but it can pass while the page's own refresh is still running. A search's reload only starts once that refresh closes, so a late reload can undo the state being checked. The wait should also require the refresh to have finished, so the test stops being flaky.

Today the `shows` helper walks every fragment, including child fragments, and looks for a `ListingAndDeListingFragment`. It returns true when the names in that fragment's `listItemHouseAdapter` and the header's `totalCountText` match what the test expects. It ignores the state of `binding.refresh`. The list can already hold the right items while the SmartRefreshLayout is still refreshing or finishing, probably from the autoRefresh on first resume. A search typed at that moment does not reload until the refresh closes, so the test can move on too early and then see the list change under it.

I'll add one more condition to the same predicate: `f.binding.refresh.state == RefreshState.None`. I'm not pulling the refresh manually, because that would start yet another reload. The other screen tests are moving to this same "landed and closed" wait, and the change here matches them. Every caller of `shows` then waits for a settled list and does not need its own changes. A doc comment on `shows` will record why the refresh state is part of the check.